In the sport history list, a distance-based record whose activity time is zero shows a broken speed value. Dividing the distance by a zero duration yields infinity. Such records should display a speed of 0, so the history row stays readable.

In the adapter's view binding, any record with a non-zero distance gets its speed computed as distance divided by activity over 60. The comment's example is 5.0 km over an activity of 30 giving 10.00. When activity is 0, that float division yields infinity, because Java float math does not throw. The formatted text then comes out as "Infinity" or similar nonsense in the row. A record with distance but no recorded activity time is plausible, for example a sync glitch or a very short session.

I guard the division inline. If activity equals 0, velocity is 0; otherwise the existing formula stays. I prefer this to hiding the speed row because the layout visibility logic keyed on distance can stay as it is. I also update the comment to state the zero case. A test should bind a row with non-zero distance and zero activity and check that the speed reads as zero. It should also confirm that 5.0 over 30 still gives 10.00.